The flow layout reports the wrong height whenever it has vertical padding. With an exact height it reports less than it was given, because padding is subtracted, and when wrapping content the bottom padding is dropped, so the last row's padding gets clipped. It also crashes with a ClassCastException when children come from XML or are added with ordinary layout params. The layout should report heights that respect its padding and accept children declared in XML or added with standard params.

In onMeasure, height starts as the spec size minus top and bottom padding. Under EXACTLY that reduced value is passed to setMeasuredDimension, so the view claims to be shorter than its parent told it to be. Under UNSPECIFIED and AT_MOST the content height is yPos + line_height, with no bottom padding. yPos probably already starts at the top padding, but I need to check where it is initialised. Width already uses the full spec size, so height is the odd one out.

My fix keeps height as the raw spec size. It adds getPaddingBottom() to the content height in both the UNSPECIFIED case and the AT_MOST comparison. The AT_MOST limit is then compared against the full spec size, which matches what the parent means by it. I also update the comment about EXACTLY. I won't subtract padding at one step and add it back at another, because that is how the mismatch crept in. If yPos turns out not to include top padding, this change still leaves the top short, so I need to confirm that first.

For the crash, checkLayoutParams already demands SpacingLayoutParams, and the cast in the measure loop fails for anything else. Overriding both generateLayoutParams variants to return SpacingLayoutParams(1, 1) covers XML inflation and addView conversion. That drops whatever width, height or margins were given. This seems acceptable, since children are measured unconstrained, but I should check what the two constructor arguments mean and whether XML spacing attributes were expected to be honoured. Once that holds, the comment warning about ClassCastException is obsolete. Tests should cover: EXACTLY with padding reports exactly the spec size; wrap content adds bottom padding; AT_MOST caps at the spec size; and inflating a child from XML no longer throws.